The image detail screen misbehaves in two ways. When it is opened for a single image, back (or tapping the image) only hides the full-screen view and leaves an empty screen, even though there is no grid to return to. The screen should close straight away in that case. Also, saving to the gallery crashes or does nothing when the media store refuses the image. The user should be told the save failed. Both bugs make the screen feel broken.

Right now onBackPressed uses floatingActionsMenu visibility as the only sign that the full-screen pager is showing. When the menu is visible, back shows the toolbar and hides the menu and the pager instead of leaving. That is correct in grid mode. When the activity starts with an "image" extra, though, there is no grid behind the pager, so the first back leads to an empty screen. The tap-to-close path probably goes through the same logic, since the tests click the fragment view and expect the activity to finish. So I will also check that the intent has no "image" string before collapsing. Otherwise back falls through and the activity finishes. Reading the intent is better than adding a new state field, because it also holds after rotation, when PhotoFragment pages come back through its new no-arg constructor and its arguments.

In saveImageToGallery, MediaStore.Images.Media.insertImage returns null when the insert is refused. url.equals("") then throws, and the catch only logs it, so the user sees nothing. I will check for null and empty together, and in the else branch show a "Saving Image Failed!!" toast. The javadoc needs an update to say refused inserts now show a toast while other failures are still only logged. Tests should cover three things. First, single-image mode finishes on tap, both before and after recreate. Second, a successful save still shows the success toast. Third, a media provider whose insert returns null produces the failure toast.